The photo preview modifier in the gallery upload dialog is a hard-to-read nest of opaque helper calls, such as `androidx.compose.foundation.layout.c_2.e` and `a_2.d`. The preview should read as plainly "fill the full width at a 4:3 aspect ratio" using the standard Compose layout modifiers, so the intent is obvious. Its look and behaviour must not change.

Today, when `selectedPhoto` is non-null, `imageModifier` is built by wrapping `modifier` in `androidx.compose.foundation.layout.c_2.e(..., 1.0f)` and then `a_2.d(..., 1.3333334f)`. The result is passed to `androidx.compose.foundation.a_2.b` with `O0.r_2.b` and `RectangleShape`. The nearby comment says this is 4:3 at full width. What the two inner helpers do is unclear from their names, so I read them by those arguments and that comment as fillMaxWidth and aspectRatio. I will write them as `modifier.fillMaxWidth(1.0f).aspectRatio(1.3333334f)` and import both functions. The fraction and ratio values stay the same.

I am leaving the outer background call, the colour reference, the `ContentScale.Fit` image call and its composer arguments alone. Replacing those would risk changing behaviour, and this step is only about the layout modifiers. Other screens use the same nested pattern, and related edits there probably replace padding and width helpers with `padding(n.dp)` and `width(n.dp)`. Those edits still need a careful look, and each file needs the matching imports.

Any check should confirm the preview still spans the full width at a 4:3 ratio on the same background, and that the group-closing call still runs whether or not a photo is drawn.